The live-TV catch-up tests only check the pieces on their own. One test checks that clicking an EPG programme builds the right intent. Another starts the catch-up player from a hand-made intent with fake media lengths and calls completion by hand. A third fakes the stop/start broadcast. None of them shows that a programme picked from the real EPG actually plays, moves on to the next programme, and pauses live TV and resumes it afterwards. I want a single test that follows the catch-up flow a user would take, from opening the channel through leaving the catch-up player.

Today `LiveEpgTest` has two separate tests. `epgDayAndCatchUpOpensLiveBack` builds `MyPlayerActivity` directly from `LiveTestSupport.playerIntent`. It clicks a past programme and checks the started intent, expecting `.mp4` catch-up URLs. `liveBackPlaysProgrammesInTurn` ignores that intent. It puts together its own intent with made-up "Show 0"/"Show 1" names and registers a 600000 ms duration with `ShadowMediaPlayer.addMediaInfo`. It reads the "stop" message off the application's broadcast intents and calls `onCompletion` itself to move to the next programme. Meanwhile `LiveRulesTest.catchUpBroadcastPausesLive` sends the start and stop broadcasts by hand. So no test ties the real click to real playback or to the live player really stopping.

The fix is to merge these into one test, `epgCatchUpPlaysInLiveBack`. The player is opened the way the other live tests now open it, through `LiveTestSupport.player(LiveTestSupport.home(), 1, 1)`, with the server from `Stub.served()` and torn down by `LiveTestSupport.close`. `LiveZapTest`, `LiveRulesTest` and `LiveTimeshiftTest` move to the same setup, so this test shouldn't be the odd one out. The EPG part stays as it is: 8 dates, today at index 6, selecting `programPos = 1`, and the prefs check for "epglist". The intent it gets back is then passed directly to `Robolectric.buildActivity(LiveBackActivity.class, intent)`. The names come from that intent's "epg_names", not from a list I make up.

On the server side, catch-up now serves `.wav`, so the first URL assertion changes to `/10.wav`. The length comes from `LiveRoutes.CATCHUP_SECONDS`, not from a duration I register myself. The seek bar max should then be `CATCHUP_SECONDS * 1000`. I still need to check how the shadow MediaPlayer learns that duration from the stub route; probably the shared test support registers it. Because the programme has a real, known length, I can replace the manual `onCompletion` call with `idleFor(Duration.ofSeconds(CATCHUP_SECONDS))`. That lets the first programme end by itself, and then I check that "Now: " shows the second name and that the MediaPlayer's data source is the second URL. That covers the part that used to be faked.

For live TV, I no longer inspect the broadcast list. I check the actual effect instead. Once `LiveBackActivity` is set up and the looper has run, `act.player.getPlaybackState()` should be `Player.STATE_IDLE`. After `controller.pause().stop()` and an idle, it should no longer be idle. This replaces `catchUpBroadcastPausesLive`, which I'm deleting from `LiveRulesTest`. That test only proved the receiver reacts to a hand-sent intent, not that `LiveBackActivity` sends the right messages at the right points in its lifecycle. Both activities run in the same Robolectric application, so the broadcast should reach the live player's receiver. I should confirm that the receiver is registered for as long as the test holds `act`.

There are some edge cases to keep in mind. The 15 s step must still put `getCurrentPosition()` at 15000 after `seekByStep(true)`, and RIGHT must still show `playbackControl`. Idling through the whole catch-up length must not go past the second programme or shut the activity down. That works because there are exactly two URLs and the second one only just starts. The `ShadowMediaPlayer` import goes away. `DataSource` stays for the data-source check, and `ActivityController` is added so I can drive the lifecycle.

Overall the test should pin down six things: the EPG click leads to the right channel and URLs; live TV goes idle while catch-up plays; the duration comes from the served media; a seek moves by 15 s; programmes advance on their own when one ends; and live TV resumes when the catch-up player leaves.